When generating the DMED report fails, nothing happens: the progress indicator may stay open and the user gets no message. A real failure should close the progress indicator and show an error with the cause. Cancelling the report on purpose should stay silent, with no error shown.

Today the `run` method of `ThreadImpressaoRelDmed` wraps report generation in a try whose catch block is empty. On success it calls `threadProgresso.terminar()` and shows the dialog. On an exception nothing is printed, the progress thread is never ended, and the user is told nothing. The catch also runs when the user cancels, because cancelling probably works by interrupting this thread, and whatever then gets thrown lands in the same catch. So I can't just show an error for every exception.

In the catch I'll print the stack trace, then call `terminar()` inside its own try so that a failure there can't hide the original error. I'll show a `JOptionPane` error with `e.getMessage()` over `Utils.getPrincipalFrame()`, but only when `cancelouRelatorio` is false. To set that flag, I'll override `interrupt()` so it sets the flag before calling `super.interrupt()`. I still need to check that `cancelouRelatorio` exists in this class and is set nowhere else in a way that conflicts, and whether it needs to be volatile, since another thread writes it. I'm keeping the dialog call in the worker thread as the surrounding code does, though `invokeLater` would probably be cleaner.

A test should check two things. A thrown exception must end the progress indicator and show one error. An interrupt must end the progress indicator and show no dialog.